In formatAmount, the local names are misleading. The parsed number is called toDoubleOrNull, which reads like a function call. The formatted string is called double, which reads like a type. The names should say what each value is so the function is easier to read and maintain. What it returns for callers must not change.

Today formatAmount parses the receiver with toDoubleOrNull() and returns "" if that yields null. It formats the value with _Doubles.format(…, 2, true) and adds the "¥" prefix when rmbSize >= -1. It then appends either the whole string, or, when textSize > 0, the part before the "." and the part from the "." on, and sets the text size. The trouble is only naming. A Double held in a val called toDoubleOrNull, and a String held in a val called double, make every later line harder to follow. I will rename them to amount and formatted and leave all the logic alone. The related cleanups in other files, such as the requestPermission parameters and the StaticLayout locals, are not tied to this file.

Since this is a pure rename, the null, empty and non-numeric cases still return "", and the prefix rule stays the same. The substring split by indexOf(".") also keeps its current behaviour. A test should pin the output for a plain number, for a number with textSize > 0, for non-numeric text, and for rmbSize below -1. That shows the output is the same before and after the rename.